When the sunder chain spreads across the floor, every link after the first should carry an impact position at its own spot. Today only the second link, sunderblock2, has that. The third and fourth links, sunderblock3 and sunderblock4, pass along the parent's context unchanged, so their effects register at the previous link's location even though they spawn further along. Each spawned link's context should point at the block it lands on, one above the found floor block and centred on it, matching where the entity itself is placed. Otherwise the damage and effects land in the wrong place.

In the chaining code of SunderBlock, each branch searches for a floor block with air above it and spawns the next link there with method_5814 at the block's x + 0.5, y + 1, z + 0.5. Only the branch that creates SUNDERBLOCK2 builds its context with this.context.position(vec3d1), and a comment says outright that only that link moves the context position and later links reuse it. The SUNDERBLOCK3 and SUNDERBLOCK4 branches hand over this.context as it is. So whatever those links do with their context happens at the parent's recorded position, not at the block they stand on.

The fix is for those two branches to also call this.context.position with the same centred, one-above vector that I already pass to method_5814. This keeps each link's context and its entity position in step. I could pull the vector into a shared local the way the SUNDERBLOCK2 branch does with vec3d1. But the coordinates come from a separate air lookup in each branch, so building the vector inline from air.get() is the smallest and clearest change. The old comment also needs updating, because it would now be wrong. The root sunderblock keeps whatever context it was created with, and the example output suggests that position is null for it. I leave that alone, since the complaint is only about the links that come later.

The debug print in the example should show each link's context.position() next to its entity position. The test should then assert that the root shows null, and that sunderblock2, sunderblock3 and sunderblock4 each show an impact equal to their own spawn coordinates: (1.5, 65.0, 0.5), (3.5, 65.0, 0.5) and (6.5, 65.0, 0.5). The count without a floor stays at 1.